The device music list and the full-screen player have three gaps. If storage permission is granted only after the user first refuses, the list stays empty until the screen is reopened. The media cursor used to load songs is never closed. The full player's progress updater stays on its handler after the screen is destroyed, even though it reads the player that onDestroy releases. The list should show the songs, with search working, as soon as permission is granted. The cursor should be closed after loading. Closing the player should stop progress updates. Tests should pin all three behaviours.

Today the refusal test in DeviceSongsTest stops once the rationale dialog has been accepted and a second request with code 7 has gone out. Nothing checks what happens when that request is granted. In MainActivity1, onRequestPermissionsResult reads grantResults[0] and does nothing with it. loadSongs runs once in onCreate, right after the asynchronous request, so on a first launch the list stays empty. loadSongs also walks the cursor and never closes it. In AndroidBuildingMusicPlayerActivity, onDestroy releases the media player and leaves progressUpdater posted on handler. That runnable reads the player, so it can run against a released one.

The fixes in the activities are small. On a grant, the activity clears filteredSongs, calls loadSongs again, rebuilds allSongs from the result and notifies the adapter. After the loop, loadSongs closes the cursor if it is non-null. The player's onDestroy removes the updater callback before it releases the player. My part here is the tests that hold these behaviours in place.

For the grant path I extend the refusal test instead of writing a new one, because the interesting state only exists after a refusal and a re-request. I call deviceSongs() first so the media store holds the three songs when the reload queries it. Then I grant READ_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult directly with code 7 and PERMISSION_GRANTED. Robolectric won't deliver that result by itself. I assert the exact three titles in order, which also catches duplicate rows if the reload forgot to clear filteredSongs. After that I search for "red" and expect only "Red Rain". Search filters from allSongs, so this shows that allSongs was refilled and not just the visible list.

For the cursor, the existing search test already opens the list with songs present. One assertion that list.cursor.isClosed() there is enough. It relies on cursor being a field the test can reach, and it already is. I keep the check in the loaded case, because with no songs the cursor could be null and would prove little.

The destroy check needs a handle on the activity's lifecycle. fullPlayerAt currently goes through Screens.open, which hands back only the activity. Calling finish() would probably not run onDestroy under Robolectric, so I build the player with Robolectric.buildActivity(...).setup() and keep the ActivityController in a fullPlayer field. The helper still returns the activity, so its other callers are unaffected. Screens.open probably idles the main looper, so I idle it after setup myself to keep the helper's behaviour the same for the prepare callbacks that follow. Then, at the end of the next-and-previous walk, I destroy through the controller and assert that handler.hasCallbacks(progressUpdater) is false. That names the exact runnable, which is more precise than checking that the looper has no pending work, since unrelated tasks could still be queued.

I need two new imports, PackageManager and ActivityController. The online player tests get matching destroy-while-loading coverage separately. The seek-bar label now reads minutes and seconds, for example 1:01 at 61000 ms, and its position now follows the thumb along the track. The test here stays on the device-list and full-player behaviours.